The picker result callback is hard to read and maintain because it names its library types through short, unclear identifiers. The interface it implements, the continuation it resumes, the resume call and the empty and single-item list values all have such names, and the comments repeat them. Nobody can tell at a glance that this is an activity-result callback resuming a coroutine. Name everything by its real library type and method, and keep the comments in step. Behaviour must stay exactly as it is: every kind resumes once with the picked URIs or an empty list.

Today PickerResultCallback switches on kind. Kind 0 treats the result as a file list. When the list is non-empty it logs it, tries to take a persistable permission for each URI while catching and logging failures, and resumes with the list. Kind 1 treats the result as a single folder Uri. It takes the permission directly, then resumes with a one-element list made through e1.a.P. Any other kind is the media path. It does the same per-URI work as kind 0 and logs a cancelled or empty result under the PhotoPicker tag. Every cancelled path resumes with A5.y_2.g. The class implements f.b_2, overrides a(Object), and holds an h7.g_2 whose i method is the resume.

None of this can be read without knowing what f.b_2, h7.g_2, i, A5.y_2.g and e1.a.P stand for. From how they are used, the class is an androidx ActivityResultCallback whose single method is onActivityResult. The field is a kotlinx CancellableContinuationImpl, and i is resumeWith. A5.y_2.g is the shared empty list, and e1.a.P builds a single-element list. So I name them as ActivityResultCallback, CancellableContinuationImpl, resumeWith, CollectionsKt.emptyList() and CollectionsKt.listOf(uri). The class comment already says every path calls resume exactly once, and the real names make that claim easy to check.

I use fully qualified names inline instead of adding imports. The neighbouring classes are getting the same treatment in the same style. QrCodeGate now builds kotlinx.coroutines.CancellableContinuationImpl and calls resumeWith, and DescriptorLambda now implements kotlin.jvm.functions.Function1. Keeping to that style means the same type reads the same everywhere, and I avoid any clash with names already imported at the top of the file. Two comments mention A5.y_2.g by name: the one on the file cancelled branch and the one on the media branch. I rewrite both to say emptyList(), or they would point at a name that no longer appears in the class.

The rename must not change behaviour, so I have to watch the details. Both constructors change their parameter type from h7.g_2 to CancellableContinuationImpl. The two-argument constructor still fixes kind to 1, and argument order is unchanged in both. Each branch's local resume variable changes type as well, since it is just a copy of the field. The permission loops, the catch blocks, the log strings and the PhotoPicker tag all stay as they are. The empty-result value must still be the shared empty list and not a fresh mutable one. The folder path must still produce a single-element list holding the Uri.

Anything that constructs PickerResultCallback, probably in FlashTransferSession, has to pass the continuation under its new type. I still need to look at those call sites, and at wherever the continuation is created, so the types line up. Whoever registers this object as an activity-result callback must see it as ActivityResultCallback. That registration also needs a look to confirm no other code calls the old a method by name. FlashTransferSession.logger and host.context are only read here and keep their names.

A test should pin down one resume per call for each kind. Kind 0 and the media kind with a non-empty list should resume with that same list. With null or an empty list they should resume with an empty list. Kind 1 should resume with a one-element list holding the Uri when given a Uri, and with an empty list when given null. The two-argument constructor should yield kind 1. A permission failure during the list loops should be logged and should not stop the resume.